The temporary-heart overlay, like the other heart overlays, is meant to draw its partly transparent pixels blended over the HUD. Right now transparency only looks right if something else has already turned blending on. The overlay should always blend correctly and should not leave blending on for whatever draws next.

Right now TemporaryHeartOverlay disables the depth test and depth mask, sets blendFuncSeparate to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, resets the colour and disables the alpha test. It never turns blending on, though. blendFuncSeparate only picks the blend factors, so whether translucent pixels mix with the background depends on GL state left by earlier rendering. That makes the result order-dependent. The restore block puts depth and alpha test back but never touches blend, so the state is not symmetric either.

I'll call RenderSystem.enableBlend() right before the blend func, and RenderSystem.disableBlend() in the restore section next to enableAlphaTest(). Disabling at the end assumes blend was off before the overlay ran. Saving and restoring the previous state would be stricter, but the existing code already restores depth and alpha to fixed values, so I'll follow that pattern. RedHeartsOverlay, GoldenHeartsOverlay and DeadHeartsOverlay share the same setup and need the same pair of calls. A test should check that blend is enabled while the overlay draws and disabled afterwards.